The Google sign-in result handling compares the status code against a bare number 7 to detect a lost network connection. Nobody can tell what that number means without looking it up. The check should say what it means in readable code, and it must behave exactly as it does now.

In the sign-in result handling in AuthenticationControllerEtil, one branch fires when result.status.statusCode equals 7. That branch hides the loading screen and shows the toast "Not detecting a network connection." The 7 is the network-error code from Play services, but the code never says so. I want to compare against CommonStatusCodes.NETWORK_ERROR from the library itself, which means importing com.google.android.gms.common.api.CommonStatusCodes. I prefer that over declaring my own constant, because the library's definition is authoritative and the name reads directly. The value is the same, so the branch order and the toast text stay unchanged.

The same cleanup applies elsewhere. DateEtil calls FontCache.get(c, 10), where 10 is really FontCache.THIN. THIN is private now, so it has to become public before the call site can use it. A test should confirm that a network-error result still produces that toast and that successful sign-in still reaches firebaseAuthWithGoogle.